ScreenRulesTest has timing-dependent spots that make it slow and occasionally flaky. The offline-launch test pauses with a real wall-clock sleep before draining the main looper. The calendar WebView test starts driving the page while the fragment's own network calls may still be running. Both tests should wait only on conditions they actually depend on, so the suite is deterministic and fast. While there, tidy the fully qualified Looper references and drop an unused import.

In the test where the launch screen has no connectivity, the code asserts the no-network toast and then calls Thread.sleep(500). Only after that does it idle the main looper through shadowOf(android.os.Looper.getMainLooper()). Under Robolectric's paused looper, a real sleep does not move the scheduler clock. The call after it, idle(), runs whatever is due. Then idleFor with launcher_auth_status_retry advances virtual time to the retry. So the sleep adds half a second of wall time and gives no guarantee. I'm dropping it and keeping idle(). The test should still pin down that no activity has started while offline, and that LoginActivity is launched once connectivity returns and the retry interval elapses. I'll import android.os.Looper and use the short name. ActivityController is no longer referenced in this class, so that import goes.

In the WebView test, menu item 4 opens a WebViewFragment. The test then immediately fires onPageStarted and sendMessage. Any HTTP calls the fragment or the earlier setup started can still be in flight on the OkHttp dispatcher. Their callbacks could land mid-assertion. Before touching the page, I'll use the existing await helper to wait until Application.getOkHttpClient().getDispatcher().getRunningCallCount() is 0. Polling on a real condition is better than adding another sleep. It returns as soon as the calls finish and fails through await's own limit if they never do.